The login, register and bind-phone screens pass request codes, result codes and intent extra keys as bare numbers and strings. The shared request-code constants that should cover them have misspelled names, using a zero instead of the letter O. Spell them correctly and use the shared names everywhere so the two sides of each exchange cannot drift apart.

Today the `RequestCode` annotation in `MyConstants` declares `REQUEST_BIND_PHONE_NUMBER_C0DE` (110), `REQUEST_REGISTER_C0DE` (109) and `RESULT_C0DE` (99), each with a digit zero in "C0DE". The names are awkward to type and search for, which is probably why callers such as `StartLoginActivity`, `LoginActivity`, `RegisterActivity` and `LoginPresenter` use the literals 99, 109 and 110 and the strings "action_intent", "action_intent_object" and "action_content". I will rename the three constants to spell "CODE", keep their values, and update the `@IntDef` list to the new names. `RESULT_FINISH` stays unchanged.

Renaming alone breaks any existing reference to the old names, so I still need to search the project for "C0DE". I will then switch the callers to `MyConstants.RequestCode` and `MyConstants.Action`. These are compile-time int constants, so `switch` cases still compile. The presenter's `type` calculation should use `LoginTypeCode.LOGIN_QQ` and `LOGIN_WEIXIN`, and I need to confirm those equal 1 and 2. I also need to check that the `Action` keys hold the same strings as the old literals. Tests should check that the numeric values do not change, that a register result fills the phone field, and that a bind result closes the login page.